The user-block broadcast handler names the value it sends under "xpin" as the uid of the user being blocked, in its constructor, its doc comment and the inline comment. But that slot is meant to hold the admin password. Anyone reading the signature would pass a user uid, and the request would carry the wrong value. I want the handler's parameter names and comments to say plainly that the third value is the admin password sent as xpin. The request itself should stay exactly as it is, so callers know what to supply.

Right now UserBlockHandler takes blockUserUid in its constructor and passes it through submit to the public static buildParams, where it is called otherUid. buildParams puts SavedUserDetails' pin under "pinnumber", its uid under "uid", that third value under "xpin", an empty "notifmsg", and the notification type and text under their own keys. The class doc and the inline comment both say the target's uid goes under "xpin". That is the root of the problem: the key expects the admin password, so the names steer callers toward the wrong value.

I could change the key or add a separate argument for the password. I won't, because the request body has to stay as it is. The fix is to rename the value to xpin everywhere it appears: constructor, submit and buildParams. I'll also rewrite the class doc and the inline comment to call it the admin password. The notifmsg/fullNotifMsg note in the comment stays true and stays in. The same kind of correction is going into other handlers, such as AdReloadHandler's third value becoming xpin, so this fits that pass.

The rename alone changes nothing on the wire. Any call site that really passes a user uid today keeps doing so, so I still need to look at each caller of the constructor and of buildParams. buildParams is public, so it may be called from outside this class. Any caller that passes a uid has to be changed to pass the admin password. A test should call buildParams with distinct values and check that the first two go to "pinnumber" and "uid", the third goes to "xpin", "notifmsg" is empty, and "notiftype" carries the type.